The products strip shows app thumbnails by calling the old image loader with a product "image" value. The apps list now keeps its icons as bundled asset images, and other screens already load them from those assets. This strip should do the same, so its thumbnails show the bundled icons.

Right now ProductsView imports ImageLoader from j4, ClickAction from o5 and Product from p6. For each thumbnail it calls ImageLoader.load with the product's getImage(), the view's cornerRadius, and the values 0 and 12. The product and the image loader now live elsewhere. The Kotlin ImageLoader in utils opens the asset path behind a file:///android_asset/ URL. Product in models only has packageName, id and getImageUrl(), which builds that asset URL. So getImage() no longer exists, and the view has to move to the new types.

I'll only change the imports (ImageLoader to utils, ClickAction to core, Product to models) and swap getImage() for getImageUrl(). The load call keeps the same arguments. The 0 is scaleMode, which crops to fill, and 12 is a 12 ms fade. Since load is @JvmStatic, Java can keep calling it statically.

There is an edge case: a product whose asset PNG is missing will throw when the asset is opened. Whether every listed package has a matching asset still needs a check. A test should confirm that each thumbnail gets the bitmap for products/<packageName>.png with its corners rounded.